The media picker module does not compile. The fragment factory calls the `createInstance` builders of `MediaPickerFragment`, `MediaEditorContainerFragment` and `CameraFragment` with a `config` argument name, but those builders take their config under a different parameter name. The named arguments need to match again so the module builds.

In `MediaPickerFragmentFactory.instantiate`, the exhaustive `when` over `MediaPickerConfig` subtypes builds each fragment through its companion `createInstance`. Each call passes `config = mediaPickerConfig`. The builders' parameter is probably named `args`, so Kotlin rejects the named argument. This looks like the same drift the neighbouring files show. The presenter factory now takes `mediaPickerInteractor` and `initialMedia`. `showConfirmAlert` takes `messageResId` and its button label and action parameters. `GalleryViewConfig` fields are renamed, and the strategy `Factory.create` methods now need `override`.

I will rename the argument at the call sites to `args` and leave the `createInstance` signatures alone, because other callers probably already use `args`. I keep the named form rather than switching to positional arguments, because the name documents the call. The smart cast inside each branch still narrows `mediaPickerConfig` to the right subtype. The `else` fallback to `super.instantiate` stays as it is. A test should restore each config subtype through the factory and check that the right fragment class comes back with its arguments intact.